The BrightIdeaTest search-and-filter scenario doesn't check the behaviour we care about. It clears the search text before switching to "my ideas", so it never shows that an active search survives a filter change. Its "my ideas" wait also accepts several outcomes. The test should keep the search, expect no match under my ideas and Ravi's idea under all ideas, and not break on placeholder rows shown while loading.

At present the test searches "lead tracker", waits for exactly one row, "Shared lead tracker", and then sets the search text back to empty before choosing filter 1. Its "my ideas" wait passes if the shared idea is absent and the list either has rows or shows no_result_tv. That accepts almost any result and never checks that the search term still applies after the filter changes. I want the search to stay in place. Under my ideas nothing should match, so I wait for no_result_tv to be visible. Under all ideas (filter 0), Ravi's "Shared lead tracker" should come back. That makes the test a direct check that the filter and the query combine.

The catch is in the `lists` helper. During loading the list shows placeholder rows, and those probably don't contain txvUserName. In that case `text(row, R.id.txvUserName)` would fail rather than return a value the wait can retry on. I'll guard the lookup: a row counts only if it has that view and the text equals the subject. I'll also add a short doc comment saying so. The awaits then just poll until real rows appear.